The operator that turns a Future into an Observable still extends an opaque base type and overrides an opaque method. Its null check and fatal-error handling go through cryptic helpers too, so readers cannot tell what it does. It should be written against the standard RxJava 2 Observable API with readable helpers, keeping its behaviour the same.

Today c33 extends nt2 and implements its subscription logic in d(ut2), with lv2.a and nu2.b as helpers. From context these probably stand for Observable, Observer, ObjectHelper.requireNonNull and Exceptions.throwIfFatal. Sibling operators in the project are being moved to the real io.reactivex names in the same way, so this class should match them. Otherwise it cannot plug into code that expects Observable and subscribeActual(Observer). I'll change the superclass to Observable, rename the override to subscribeActual(Observer<? super T>), and import ObjectHelper and Exceptions. I'll keep the flow untouched: the DeferredScalarDisposable, the timed versus untimed get chosen by whether e is null, and the "Future returned null" message.

The edge cases to keep are a null result from the Future, which must surface as an NPE with that message, and errors arriving after disposal, which must not reach onError. Fatal errors should still be rethrown. I still need to check the rest of the file and its callers for references to the old names. A test should pin down the timed and untimed success paths, a null-returning Future and a throwing Future.